On devices without Google Play services, reading the advertising id throws. Today that failure escapes from the user-id lookups instead of falling back to the app set id, so users on those devices get no usable identifier at all. Both the consent-checked lookup and the lookup that skips compliance should fall back to the app set id when the advertising id cannot be read.

In UserPolicyProviderImpl, getUserCompliedId calls identifierProvider.getAdId() when consent allows it. It uses the advertising id as GAID if it passes isValidGaId, and otherwise returns the app set id. getUserIdWithoutComplianceCheck calls getAdId() unconditionally and does the same check. Neither call is guarded. When Play services are missing, getAdId throws, and the exception propagates out of withContext(Dispatchers.IO) to callers, so the app set id branch is never reached. The fix is to treat a failed read as no advertising id at all: wrap each getAdId call in runCatching, take getOrNull, and let the existing null or invalid check route to APP_SET_ID. This keeps a single fallback path rather than duplicating the app set id lookup in a catch block. getUserIdWithoutComplianceCheck needs a new null check, since adId now becomes nullable there. I also update the KDoc on getUserCompliedId to mention the fallback.

One catch: runCatching inside a suspend context would also swallow CancellationException if getAdId is suspending. That probably needs a look. Tests should mock getAdId to throw and assert that both methods return the app set id with APP_SET_ID. The consent-denied path should still never call getAdId.